Three competency problems need fixing, and the test suite should pin each one down. First, the per-person lists of required and optional competencies miss associations that the general lookup finds for the same learner. Second, loading an association fresh and saving it after changing only its minimum rating wipes its linked courses. Third, when an association averages ratings, mastery is never granted however high the ratings are. Learners' completion counts and plans depend on all three, so each should behave as the surrounding code and comments describe.

The required and optional lookups in CompetencyBean walk _person.getAudiences(). CompetencyBean.getCompetencies(company, learner) already returns safety and welding for the test learner, yet these lookups can come back short. That suggests the person's own audience collection is not the full membership. I'll switch both loops to AudienceBean.getAudiences(_person), which the updated doc comment describes as every audience the person is in. Then I'll assert that getCompetenciesRequired yields exactly safety and getCompetenciesOptional exactly welding.

In CompetencyAssociationBean, the field comment says that while a lazily loaded list is null, save leaves the audiences alone but treats the courses as an empty list. A bean built straight from CompetencyJobSettingsPeer.retrieveByPK has never read its courses, so saving it after setMinimumRequiredRating drops the course links. I'll make save leave every null list untouched, as it already does for audiences, and fix the comment to match. I prefer this to making callers preload the courses, because the bug appears exactly when a caller doesn't. The test saves a freshly retrieved bean with rating 4 and checks that getCoursesToComplete still returns the course.

The averaging branch in hasMastered is broken twice over. BigDecimal is immutable, so calling add without assigning the result leaves every total at zero. num_ratings is also never incremented, and nothing is ever compared, so the flow never reaches a true result. I'll assign each sum, count each rating, and fail when the combined total is below getMinimumRequiredRating() times num_ratings. Failing also sets ratings completed to false and saves. The completion bookkeeping sits inside the non-averaged else, so I'll move has_rating and that block out to serve both branches. The rule that a completion date prevents counting twice then applies to averaged mastery too. With no ratings at all, has_rating stays false and the result is false, as before.

For the test, welding gets manager rating allowed, averaging on and a minimum of 3, and I add a second manager. Ratings of 2 and 3 sum to 5, under 6, so mastery is refused. Ratings of 4 and 5 sum to 9 and pass. One open point: the comparison adds the peer and self totals into the same sum, so it only holds if those default to zero when unset. I should check that before relying on the numbers.